The app keys per-user state off the wrong global. The content provider picks its database file (renren_<value>.db) from Variables.cacheTimestamp, not the logged-in user's id. So a user switch does not reliably swap databases, and one account's data can land in another's file. The same value is compared against user ids across the app: "is this my profile", group-owner checks, like guards, draft and preference keys, and album and feed requests. Everything meant to mean "the current user" should really follow the current user's id, so data and self-checks stay tied to the right account.

Right now getDatabaseHelper compares cachedUserId against Variables.cacheTimestamp. When they differ and a helper exists, it closes the helper and nulls it. getDatabaseName throws while that value is zero or below. Otherwise it records the value into cachedUserId and returns "renren_" plus the value plus ".db". The field is already called cachedUserId, and the exception text already says user_id is not initialised. So the intent is clearly per-user, but the value being read is a timestamp. The file therefore changes whenever the timestamp changes and not when the account changes. That causes both spurious reopenings and shared files across accounts.

The fix I want is to read Variables.userId wherever the code means the current user. I could leave the provider alone and instead try to make cacheTimestamp move in step with logins. That would keep two meanings tangled in one global, and the call sites elsewhere (isSelf in UserContentView, isSelfProfile, adminUserId checks, the cursor comparisons in the newsfeed events, draft keys, "mLbsData" preference keys) would still be comparing ids against a timestamp. Switching each reader to userId is simpler and matches the names already in place. I'll also update the provider's javadoc and comments, which currently point at cacheTimestamp.

Edge cases stay as they are. Before login, userId is probably 0, so getDatabaseName still throws, the exception is caught, databaseHelper stays null, and callers get -1 or null. Switching users still leaves the older file on disk. LbsGroupContentView still narrows the id to int for getGroupNamecard, so large ids wrap. LBSGroupSysMsgAdapter$10 sets the group owner id from Variables.sessionKey, which looks wrong too; it should come from Variables.userName alongside userId. Any remaining readers of cacheTimestamp that mean "user" still need a look across the project.

A test should set Variables.userId to a positive value, issue a query, and check that the helper opens renren_<id>.db. Then it should change userId and confirm the old helper is closed and a new file opened. It should also change only cacheTimestamp and confirm the helper is not swapped. Finally, it should confirm that a non-positive userId makes provider calls return null or -1 instead of crashing.